The Glide thumbnail code in VideoAdapter, and the same pattern in several other adapters and fragments, is full of redundant `(RequestBuilder<Bitmap>)` casts wrapped around every builder call. That makes the loading chains hard to read and to change safely. The code should read as plain fluent Glide chains with the same placeholder, error image and transform on every load. What each load does must not change.

In VideoAdapter, two thumbnail loads build a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()` and call `load(thumbUrl)`. They then set placeholder and error drawables through nested casts back to `RequestBuilder<Bitmap>`. The first chain also casts the result of `centerCrop()` before `into(new ThumbnailTarget(...))`. The second chain ends with `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and loads into `thumbnailView`. In Glide's generic builder these option methods are typed to return the builder's own type, so I expect the casts add nothing. I can drop them and chain the calls directly, keeping the same drawables, the 20 passed to ThumbnailTarget and the isDestroyed guard.

I'm only removing casts, not restructuring anything. One tempting cleanup is folding the separate `requestBuilder.load(thumbUrl);` statement into the chain, but I'll leave it alone to keep behaviour identical. The same treatment applies to SearchAboutAdapter, MasterFragment, DownloadListAdapter and DownloadAdapter. In DetailFragment I'll also rename locals with leading underscores, such as `_video`, to plain names. The one thing to confirm is that everything still compiles without the casts, which depends on the Glide version in the build, so I'll check that. A test, or a manual check, should pin down that each list still shows the right placeholder, the centre-cropped or circle-cropped thumbnail, and the error image for a bad URL.